The settings screen binding classes rely on the project's own binding interface and view-lookup helper rather than the standard AndroidX view binding library. They should conform to the standard view binding contract, so that they work with any code expecting that type, and the project's own copies stop being needed.

Right now SettingWelcomeAudioConfigSubjectHeaderBinding implements the local unnamed.Binding interface. It looks up its one required view, subject_title, through ViewFinder.findView(id, rootView). If that lookup returns null, it throws a NullPointerException naming the missing resource. The sibling bindings (select-none item, switch row, permission item, summary header, activity) follow the same pattern, so I am switching all of them together. I am moving them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Changing only the interface would leave the custom finder in place. Keeping a local wrapper around the AndroidX call would gain nothing.

The library helper takes its arguments in the opposite order, root first and then id, so every call site has to be reordered. The casts, the null checks and the exception message text stay as they are. The Ids and Layouts imports stay. Whether unnamed.Binding and ViewFinder can then be deleted still needs a look at their other users, and the build needs the viewbinding dependency. A test should check two things: binding a layout that has subject_title succeeds, and a layout without it still throws with "Missing required view with ID: " followed by the resource name.